The boolean on the main tab model is named `defaultSelected`. That breaks the usual Kotlin convention of an `is` prefix for booleans and reads oddly at call sites. The property should be named like a predicate, with equality, hashing and every caller kept consistent.

Right now `MainTab` exposes `var defaultSelected = false`. The manual `equals` compares it first, and `hashCode` seeds its result from it before folding in `title`, `selectedColor`, `unselectedColor` and the rest. In Kotlin, a property named `isDefaultSelected` reads as a predicate and gives Java callers an `isDefaultSelected()` getter instead of `getDefaultSelected()`. So I'm renaming the property rather than adding an alias or a computed getter. An alias would leave two names for one piece of state, and `equals` and `hashCode` would drift if only one were updated.

The rename has to reach every reference. In `MainPresenter`, both tab builders in the page branches set the flag inside `apply`, so those assignments change too. Whatever code reads the flag to choose the starting tab, probably in the tab host, still needs a look so it doesn't break. The behaviour of `equals` and `hashCode` stays the same, field order included. A small test should assert that two tabs differing only in this flag are unequal, and that equal tabs hash the same.